The view binding classes for our screens (the payment form, the time picker form, the transfer form, the login form and others) take their layout and view ids from `AppResources` instead of from the app's generated resource class `R`. That means the ids used to inflate a layout and to find its child views can drift from the ids the layout really has. A mismatch only shows up at runtime, as a missing-view error or a wrong inflate. Every binding should take its ids straight from the app's generated resources, so inflate and bind always match the layouts they describe.

Today `PaymentFormBinding6.inflate` inflates `AppResources.LayoutIds.paymentForm`. `bind` then walks a fixed chain of lookups: `submitButton`, `actionsLayout`, `amountInput`, `contentLayout`, `scrollView`, `firstToggle`, `secondToggle`, `firstLabel`, `descriptionText`, `secondLabel` and `thirdLabel`. Each id is read from `AppResources.NavigationIds`. Before each lookup, the local `id` is set to the id being searched, so if a view is missing, control falls out of the `missingId` block with `id` naming the first missing view. The same pattern is in `TimePickerFormBinding`, `TransferFormBinding8` and `LoginFormBinding`; the login binding uses `viewId` in place of `id`.

The binding only works if these numbers are the ones the inflated layout assigns to its views. That makes `R.layout` and `R.id` the source of truth. `AppResources` is a second name for the same values, and the binding has to trust it to mirror them. It is unclear from the call sites how those constants are kept in sync. Even the name `NavigationIds` suggests they were not meant as view ids. When they disagree, `findChildViewById` returns null and the user gets a missing-view exception for a view that is actually there.

I considered fixing or extending the `AppResources` constants. That keeps the indirection, though, and with it the same chance of drift. Pointing each binding straight at `R` removes the middle layer. So I swap the import to `com.garmeto.mbank.R` and replace each `AppResources.LayoutIds.x` with `R.layout.x` and each `AppResources.NavigationIds.x` with `R.id.x`. The names stay the same. Nothing else in the methods changes. Inflation still passes `attachToParent` as false and only calls `parent.addView(root)` when asked, so a null parent with `attachToParent` true still throws a NullPointerException. The lookup order is untouched, and the missing-id reporting behaves exactly as before. A view with the right id but the wrong class still fails with a ClassCastException at its assignment.

The names are where this can go wrong. Every layout and id name I use must exist in `R` with exactly that spelling: `paymentForm`, `timePickerForm`, `transferForm`, `loginForm`, and each view id. This needs a look against the resource files, because a mismatch fails compilation rather than hiding. The same rewrite applies to the other binding classes, including ones beyond the four I named. Once no binding references `AppResources`, I still need to check whether anything else uses it before deciding whether it stays.

A test should inflate each binding against its real layout and assert that `bind` returns without throwing and that each field is non-null. A second case should use a layout variant missing one view, for example `descriptionText`. It should assert that the exception names that id, and that when several views are missing the first one in lookup order is reported. That pins down both the new id source and the unchanged lookup order.